The music playback service misbehaves in several ways. The notification cover art often never appears, or the notification silently stays without it. A playlist where every track is unavailable hangs or crashes the service when skipping or when a track finishes. After a call that rings and is then answered, music no longer resumes. Shuffle goes wrong after tracks are added or removed. The media session, phone listener and player also seem to be left alive when they are replaced or the service is destroyed. Please fix these so playback stays stable and resources are freed.

The cover art for the notification goes through Picasso. Today the code strips "file://" from coverPath before loading, and passes an anonymous Target straight to into(). Both look wrong to me. Picasso chooses a request handler from the URI scheme, so a bare path probably does not load the way the strip intends. And the image loader probably keeps only a weak reference to a Target, so an anonymous one can be garbage collected before the bitmap arrives. Then neither onBitmapLoaded nor onBitmapFailed runs and startForeground is never called with the cover. I will load coverPath as it is and keep the Target in a coverTarget field so it lives as long as the service.

Playing when every track is unavailable is the serious problem. playNext and playPrevious deal with an unavailable track by calling themselves again. The completion path has a while (!trackAvailable) loop that advances the index. If nothing in the playlist is playable, the recursion never ends and overflows the stack, and the loop spins forever. I want one helper, hasAvailableMedia, that uses the same availability test as the existing code: messageInfo null, or neither state nor type is UNAVAILABLE. In both recursive paths I check it before recursing, set stateReliable to true and return. Other code probably reads that flag, and I don't want it left in a pending state. In the completion loop I will set currentIndex back to previousIndex and mark the track as available so the loop body is skipped. That leaves the index on the finished track and not on an arbitrary one.

Shuffle relies on shuffleOrder matching the playlist. nextShuffledIndex and the shuffle branch of playPrevious both step shuffleCursor through shuffleOrder. If the playlist grows or shrinks after shuffleQueue ran, the cursor can index past the array or point at entries that no longer exist. Rebuilding when shuffleOrder.length differs from playlist.size() is the simplest fix I can trust. It only catches size changes, not a swap of one track for another, so I will note that in the doc comment rather than claim more.

The call listener records resumeAfterCall = isPlaying() on both RINGING and OFFHOOK. When a ringing call is answered, RINGING has already paused playback, so OFFHOOK overwrites the flag with false and idle never resumes. OFFHOOK should keep an earlier true and OR in the current state. An outgoing call still works, since OFFHOOK then sees playback directly. On idle the flag must be cleared in every case, not just when we resume, so an old true cannot leak into a later call.

For cleanup, setupMediaSession should release any existing session before it makes a new one. The listener should be saved in a field and unregistered with LISTEN_NONE in onDestroy. primaryPlayer should be released both when stopPlayback drops the reference and in onDestroy. I am not fully sure stopPlayback always clears primaryPlayer, so the null-checked release in onDestroy is the safer choice. Releasing twice needs a look at the player's release contract.

A test should cover these cases. A playlist of only unavailable tracks must make playNext, playPrevious and track completion return without recursing or looping. An answered incoming call must resume playback on idle. Changing the playlist size in shuffle mode must not throw. A file:// cover must reach the loaded-bitmap path.